The web view listener callbacks carry odd numeric suffixes: onPageStarted2, shouldOverrideUrlLoading2, onReceivedError2, onProgressChanged2, onScrollChanged3 and onScrollChanged2, onPageFinished2. That makes them confusing next to the platform WebView callbacks they forward. They should use the plain platform-style names, with every implementer, including the calendar content dialog, kept in step.

LocalWebView's WebViewClient and WebChromeClient overrides forward to WebListener and EventListener through methods that end in "2". In onScrollChanged, LocalWebView calls its own ScrollChangeListener's onScrollChanged3. CustomWebView and SwipeRefreshWebView do the same with onScrollChanged2 and onPageFinished2. The suffixes carry no meaning. They only make the listener methods look different from the framework methods they mirror, and WebListener.onPageFinished already has no suffix, so the naming is inconsistent too. I want the interfaces renamed to match the framework callbacks. The call sites inside the views also need updating.

Once the interfaces change, every implementer has to follow or it stops compiling. In this dialog, the anonymous listener's shouldOverrideUrlLoading, onPageStarted, onReceivedError and onProgressChanged overrides lose the suffix. ArticleDetailsActivity gets the same treatment. The method bodies stay as they are, including the hideLoading calls the progress comment describes. Because these are interface implementations and not WebViewClient subclasses, no platform method gets accidentally overridden. Still, I need to search the project for other implementers of ScrollChangeListener and PageFinishedListener, especially Java ones. It is a pure rename, so a successful build that still reaches the listeners is the main check.